Result extras between activities are read with hand-typed string literals that repeat the fully qualified name of the sending activity, such as "fr.raldario.thuit.activities.ClinicActivity.record". If a key is mistyped, or a class moves or is renamed, the read quietly returns null and the returned record is lost. The key should have one definition, owned by the activity that sends it.

In AppointmentActivity's result handling, the record coming back from PrescriptionActivity, ClinicActivity and AttachmentsActivity is fetched with getSerializableExtra and a literal key. That literal has to match, character for character, the string the child activity uses when it puts the record into its result intent, and the compiler cannot check that. A typo, or a class that moves to another package, gives a null mSampleRecord with no error. The fix is to read each key from a public EXTRA_RECORD constant on the sending activity. That fits the EXTRA_ naming CameraActivity already uses with EXTRA_FILENAME, and a stale reference then fails to compile.

Each of those activities needs the constant declared, with the value its put call uses today, and its own put call should use it. It's probably worth checking that every current literal really matches what the sender writes. The same swap goes into ClinicActivity for DrugActivity, PredefinedCommentActivity and ScanActivity, into AnalysisPagerAdapter for AnalysisFragment, into AppointmentsActivity, where SynchronizeActivity.EXTRA_APPOINTMENTS replaces a key named after AppointmentSyncActivity, which is worth confirming against what SynchronizeActivity actually writes, and into CameraActivity for FilterActivity.EXTRA_FILENAME. The ANALYSIS_REQUEST branch reads no extra and is left alone. A test should pin down that each child's result record arrives non-null in its parent.